The chat screen has several small but visible bugs. In landscape, the microphone and video buttons are shown or hidden using each other's capability, so a contact who can do audio but not video gets the wrong buttons. After the background check is suspended for an attachment pick, it is not always turned back on when the user cancels or refuses permission. Pending attachments stop updating their cell. Text listeners pile up on the input field. Alerts and an error timer outlive the screen. All of these should behave correctly.

Several separate faults in the chat activity need fixing. The clearest is in the landscape button setup. buttonMikeLandscape is made visible when currentContact.canRemoteDoVideo() is true, and buttonVideoLandscape when canRemoteDoAudio() is true. The checks are swapped, so I pair each button with its own capability. Nothing else in that block needs to change.

The attachment picker flow has a state leak. Something, probably just before the action sheet or picker opens, sets JalverexConfigurationManager.manager().disableBackgroundCheckForAttachment, so going into the gallery or camera is not treated as leaving the app. Right now it is only cleared on some paths. The ActionAttachmentCancel case does nothing, and the onFailure callbacks for the gallery and camera permission requests are empty. In each of those cases the flag stays set, and later background checks would be skipped. I reset it on cancel and in both onFailure handlers. I also reset it at the top of onActivityResult, before the switch, so it is cleared whatever the request code or result code. I still need to confirm where the flag is set, so the resets match every entry point.

In the pending-attachment loop, the current condition found && attachmentStatus != 1 does two jobs at once. It removes finished attachments, and it also gates the main-thread update. As a result, an attachment still pending (status 1) never gets its UI refreshed. I split it: whenever the attachment is found, the main-thread work is scheduled, but it is removed from pendingAttachments only when it is no longer pending. A test should check that a pending attachment stays in the list and still triggers an update, and that a finished one is removed.

In the text field setup, a new TextWatcher is created and assigned each time, but the old one is never detached. If this code runs more than once, callbacks multiply. Removing the existing textWatcher first, when it is non-null, keeps exactly one listener. For alerts, _showClearedAlertView and the similar method call hide() on the previous currentAlert. hide() leaves the dialog attached to the window, so it can leak when the activity goes away. dismiss() is the right call there, and I update the comment to match. The teardown method already dismisses a showing currentAlert. I extend it to cancel timerErrorMessageView and null it out, so the timer cannot fire into a destroyed screen.

For tests, I would check that the landscape buttons follow the audio and video capabilities independently. I would check that the background-check flag is false after cancel, after a permission refusal, and after any activity result. I would check that setting up the text field twice leaves a single watcher. Finally, I would check that tearing down with a live timer cancels it.